While recording a video note, the recording locks far too easily. A short slide left toward cancel, or even a drag downward, can lock it when the finger is low on the screen. Only a deliberate drag upward past the lock target should lock it, so users don't end up stuck in a locked recording they never asked for.

In `VideoNoteRecordOverlay`, ACTION_DOWN resets `dragX` and `dragY` and records `lastX`, and `dragX` already sums each move's step from `lastX`. `dragY`, however, adds the raw `event.y` on every ACTION_MOVE. Every move event therefore piles the pointer's absolute position onto `dragY`. `isLockTarget` is set when `dragY` exceeds 160f raw pixels, so any gesture with a few move events low on the screen crosses that, whatever its direction. I'll mirror the x handling. I'll keep a `lastY` set on ACTION_DOWN and have each move add `lastY - event.y` before updating `lastY`. Upward motion then counts positive, and a drag down goes negative and never reaches the lock. Measuring from the down point would work too, but the step sum keeps both axes alike.

Existing tests that "dragged up" from y 100 to 400 were really dragging down and only locked because of the bug. They need to start low and move up instead, for example from 500 to 200. A new test should check that a short slide left and a drag down leave no lock buttons and keep the cancel hint showing.